After a QQ logout, getUserToken still returns the access token from the last login, because nothing clears it. Separately, when uploading the profile fails, the caller's listener is notified of the failure but processing keeps going, so a second result may follow. Logout should drop the token, and a failed upload should end the callback after reporting the error.

mAccessToken is static and only ever overwritten by a later login response that carries a token. So after logout it keeps the previous user's token, and getUserToken hands out a stale value. The logout path already resets providerInfo fields like providerUserId and providerAppId after calling mTencent.logout. Nulling mAccessToken in that same spot is the natural fix. I'll also update the field comment so it says the token lasts only until logout. A test should log in, log out, and assert that getUserToken returns null.

In the profile-fetch callback, the catch block sets errorReason and calls onProviderGetProfileListener with the fail-upload code. Execution then falls through to the success check on "ret" and "figureurl", which could fire the listener a second time. Returning right after the error report makes the failure the only outcome. A test should force that exception and check that the listener fires exactly once.